The splash screen has two dead ends. If the interstitial ad loads but then fails to show, the app never reaches the main screen. If the user backs out of the splash, a late ad load failure or the splash timer can still pop the main screen open. The main screen should always follow the splash, and leaving with back should open nothing afterwards.

Today, when the ad fails to show, onAdFailedToShowFullScreenContent only has a comment in it, so the user is stuck on the splash. I'll have it do what the load-failure path already does: build an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, start it and finish the activity. The second bug: onBackPressed probably sets the static adCancelled flag and finishes, but onAdFailedToLoad and showInterstitial never check it. So a load failure or the timer firing after back still starts MainActivity. The simplest fix is to return early in both places when adCancelled is set. That is cleaner than tracking and cancelling the pending timer or ad callbacks separately.

I should check how onAdDismissedFullScreenContent is reached. The ad only shows through showInterstitial, so guarding that method should cover it. The ad stub probably needs a settable showError so a test can force the show failure, and the shared test setup should clear it. There should be two tests. One presses back, waits 4000 ms and asserts that no activity was started. The other sets a show error and asserts the splash finishes into MainActivity.